In fun-mode channels, gift effects from a GiftEffectListEvent are handed to showGiftEffects on an EventBus background thread. The effect display work probably touches UI and should run on the main thread, so gift animations appear reliably and don't risk off-thread view access.

Right now onFunModeLiveGiftEffectsEvent in FChannelPanelPresenter subscribes with ThreadMode.ASYNC. It casts event.value to a list of liveGiftEffect, copies items into a new list and then calls showGiftEffects. All of that happens on an EventBus worker thread, and the doc comment says so. Presenting gift effects is very likely view work, so the delivery thread is wrong. I could post to a main-thread handler inside the method. Switching the subscription to ThreadMode.MAIN is simpler, and it matches onEventFChannelEnter, which already uses MAIN.

The generated LiveEventSubscriberIndex also registers this method with ThreadMode.ASYNC. It has to change to MAIN too, or indexed lookup keeps the old thread. I'll update the doc comment as well. It still warns that a null list or non-liveGiftEffect items make the loop throw, and now that happens on the main thread. The list copy is probably light enough for main. A test should post the event from a background thread and assert that showGiftEffects runs on the main looper.